When the app's language settings are opened, the user lands on the system-wide locale screen, not on the page for this app. The per-app language screen should open directly for this package, so a user can change the app's language alone.

Right now startLanguageSettings builds its intent through createIntent with the action string "android.settings.LOCALE_SETTINGS" and a null data argument. That action is the global device language screen, so our "open language settings" entry takes users somewhere that changes the whole phone's locale. The per-app screen uses the action "android.settings.APP_LOCALE_SETTINGS", and it needs to know which app it is for. Changing the action string alone is not enough. I plan to pass a package URI, built with Uri.fromParts("package", activity.packageName, null), as the data that createIntent already accepts. I will probably need to check that Uri is imported.

The try around activity.startActivity stays in place. I still need to check what its catch does on devices without the per-app screen, since that screen probably arrives only with newer Android releases. The channel test should assert the new action, a dataString of "package:" plus the package name, and that FLAG_ACTIVITY_NEW_TASK is still set.